The project does not compile. Several activities, including the colour editor, look up colours as R.color_2.primary, R.color_2.transparent1 and R.color_2.white, but the generated R class has no color_2 class. Colour resources are generated under R.color. Because of this, the app cannot be built, run or exercised under a Robolectric start-up check, and no screenshots of its screens can be taken. The colour lookups in the editor and the share screen need to resolve against the resource class that actually exists, so the build succeeds and the screens look as intended.

In colr_editor, the handlers for the reset, redo and undo buttons restore their tint after a 100 ms postDelayed. The reset button calls setTextColor with getColor(R.color_2.primary), and redo and undo call setColorFilter with the same reference. The transparent dialog's window background is set from R.color_2.transparent1. The Android build generates colour entries under R.color, so every one of these references fails to compile. The odd color_2 qualifier is unclear in origin, but the fix does not depend on it.

One option would be to create a color_2 resource type or alias. Android resource types are fixed, so that is not possible. Renaming the reference to R.color is the only correct fix, and it does not change behaviour: the tint and dialog background are meant to come from the same named colours. I am assuming primary, transparent1 and white are defined in the project's colors resources. If any of them is missing, the build will fail again on that name, so I still need to check the values files. colr_sharecoloringimage has the same problem with white and transparent1, including one reference that is split across lines, which is easy to miss with a simple search. I need to search the whole source tree for any remaining color_2 uses.

The best check is that the project compiles. After that, a Robolectric run that launches the manifest's launcher activity, waits out the splash screen, follows the intent to the next activity and saves each decor view as a PNG confirms that the app starts at runtime, though it never opens the editor or the share screen whose lookups are renamed. It also confirms that the screens render with their real colours.